In MapsModule, the @Provides method for the maps adapter is called provideViewModel, even though it returns a MapsAdapter built from a view model. The name misleads anyone reading the module or the generated factory. It should say what it actually provides, and callers and the generated code should still compile and behave the same.

MapsModule.provideViewModel takes a MapListViewModelImpl and returns a new MapsAdapter, built from the view model's items reference and its loader row model. So the name describes the input, not the output. The generated MapsModule_ProvideViewModelFactory forwards to it: get() calls its own provideViewModel, which calls module.provideViewModel(viewModelProvider.get()) and wraps the result in Preconditions.checkNotNull. I'm renaming the module method to provideMapsAdapter. The factory's forwarding method and the call inside it have to change too, or the factory no longer compiles against the module. The factory class name stays as it is. The DaggerMapUiComponent referenced in the factory's comment, and any other caller of the old name, probably need a look as well.

While I'm in the module, I'm also renaming provideService's requestEncoder parameter to fieldMapper to match its AnnotationFieldMapper type. Neither rename changes behaviour. The null check and its message stay the same, and so do the caching note and the shared items reference. A test should confirm that the factory's get() still returns an adapter backed by the view model's items and that a null from the module still throws NullPointerException.